In the shop search results list, a shop that has no count data can show product, moments and case numbers that belong to another shop. These should show blank when the count is missing, so users never see wrong numbers.

In `NewSearchShopAdapter`'s bind code, the three counter views (tvShopProductNumber, tvShopTrendsNumber, tvShopDemoNumber) are filled only when `item.getCount()` is not null. When it is null, the text views are left alone. Because a `BaseQuickAdapter` reuses row views, a row that earlier showed a shop with counts keeps those numbers when it is rebound to a shop without a count object. That is the stale data users see.

The fix is an else branch that clears all three views with `helper.setText(..., "")`. The existing branch fetches the views with `getView` and calls setText on them, so either style works, but the helper call is shorter. I clear the views instead of hiding them so the row layout stays the same. I also update the comment above the check. A test should bind a row to an item with counts, then rebind the same holder to an item with a null count, and assert that all three views are empty.